The app's in-app web screens (the generic wap page, goods detail, points detail, agreement and web checkout) currently let https pages pull in plain-http content. They should refuse mixed content instead, and tests should check the mode each screen ends up with.

Each of these activities sets up its WebView's WebSettings and, inside a Build.VERSION check for Lollipop (API 21) and up, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. DefaultWapActivity, which the home screen's popup web view opens for product details, is one of them. I'm switching every such call to MIXED_CONTENT_NEVER_ALLOW. I could delete the calls and rely on the platform default, but that default probably depends on the target SDK. An explicit setting keeps each screen's behaviour obvious and testable. The version guards stay as they are.

In this file I only add one assertion. After following the popup link to DefaultWapActivity and checking the title and loaded URL, I assert that page.mWebView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The sibling tests for checkout, agreement, points and goods detail get the same check, so each configured screen is covered.